The pedal use cases, including the pedal up/down one for Glide and PitchBend, declare their results with an unclear type, `b_2` from the `ze` package, instead of a recognisable reactive type. Callers and readers can't tell these results are completion-only operations. The signatures should state plainly that they return an RxJava `Completable`. This should be consistent across the pedal and related use cases, and behaviour should stay exactly as it is now.

In this file, the public up/down entry point and the two private helpers for the Glide and PitchBend directions all return `b_2`. The entry point wraps its body in `b_2.m { ... }`. Inside, it dispatches on the assign and checks the spec in each branch before sending. Any other assign yields `b_2.v(LogicErrors.createLogicError(...))` instead of throwing. The result is then passed through `enhanceCompletable`. The `enhanceCompletable` name, and the way `m` (a deferred builder) and `v` (an error result) are used, suggest `b_2` is meant to be an RxJava `Completable`, only under a name nobody can read. I'll swap the import for `io.reactivex.Completable` and retype the signatures and factory calls. I'm not wrapping or adapting the type, because the call sites already treat it as a Completable.

Nothing else should change: the order of spec check before send, the true→Up / false→Down mapping, and the logic error for unsupported assigns all stay. The sibling use cases (modulation, pitch bend, articulation toggles, damper resonance, song mode) get the same retyping, and some of them use fully qualified names. I still need to check that `Completable` really exposes `m` and `v` with these semantics, and that `enhanceCompletable` and the instrument methods accept it. A test should confirm that an unsupported assign completes with the logic error, and that Glide and PitchBend emit the expected direction.